The topic list screen registers a receiver that reloads the list when a post is deleted elsewhere. It is only released when the activity finishes through finish(). If the activity is destroyed another way, the receiver stays registered and leaks. The receiver should always be released when the screen goes away.

Right now the activity creates a MyBroadcastReciver, registers it for the "com.torviza.ecd.circledeleterefresh" action, and unregisters it only inside the finish() override, where it also nulls the field. finish() is not the only way an activity ends, though. The system can tear it down through onDestroy without that path, for example on a configuration change or when reclaiming resources. In that case nothing unregisters the receiver, so the context leaks and Android will probably log a leaked-receiver error.

The fix is an onDestroy override that does the same guarded cleanup. Because finish() already nulls BroadcastReciver, the null check keeps the normal path from unregistering twice, which would throw IllegalArgumentException. I'm keeping the existing finish() cleanup rather than moving everything into onDestroy. That way the screen stops reacting to deletes as soon as it starts finishing, and onDestroy only covers the paths that skip finish(). The comment beside the registration needs updating to name both release points.

A test should cover two cases. Destroying the activity without calling finish() leaves no leaked receiver. Calling finish() and then onDestroy does not throw.